The monster template's byte fields have names that do not say what they hold. The idle frame sequence, the attack frame rows, the horizontal walk step, the wander range around home and the movement type are all hidden behind generic names like data, tiles, kind, mode and status. The comments in the fighting-monster logic already use the real meanings, so code and comments disagree. That makes the state machine hard to read and easy to break. Every reader and writer of these fields should use names that match their meaning, and behaviour must not change at all.

The fighting monster's update logic reads its template through `templates[this.templateId]` and uses five fields whose names carry no meaning. `data` is the idle animation list. The boss idle loop steps `frameIndex` through it and wraps at its length, and state 5 wraps the index against it too. `tiles` holds the two attack rows, picked by `constants[0]` and `constants[1]`. `status` picks the idle branch in the switch and says whether the effect walks back home or toward its target at all. `mode` is the leash distance on either side of `homeX`. `kind` is the walk step in `updateWalk`. The comments already call these "frames", "attackFrames" and "moveType", so a reader has to translate in their head all the time. A mistaken `mode` versus `status` swap would be easy to make and hard to spot.

I want to rename the fields themselves in the template class, not add accessors or local aliases. Aliases would leave the confusing names as the real API, and the session loader and the skill-effect code would keep using them. Fixing only the comments is the worst option, because the field names stay wrong. A straight rename costs nothing at runtime and fixes every caller at once. For the idle list I will use `frameSequence`, not the name "frames" the comments use now, because the template already has a `frames` field of `SpriteData[]`. Reusing that word would clash with it. The two attack rows become `attackFrames`, which matches what the comments say. `status`, `kind` and `mode` become `moveType`, `walkStep` and `wanderRange`.

The rename must not change behaviour, so I will check each use one by one. The check near the top of the update, where pending damage is delivered when `scratchBuffer` is non-null or the range is zero, reads `mode`, so it becomes a `wanderRange` test. It must not become a move-type test by mistake. In the leash code, `posX` is compared with `homeX` plus or minus the range. In `updateWalk`, `kind` feeds `Math.max(constants[0], …)` as the step and `mode` bounds the turn points. All of these must map to the matching new names. In the switch and the walk-home guards, only `status` reads become `moveType`. I will update the comments that talk about a "frames list" or "frames[frameIndex]" so they say `frameSequence`.

Other files have to change together, or the build breaks. The template class declares the fields, and its note that the outer array of the attack rows starts null must now name the new field. The session handler fills them from the stream. There I must keep the read order exactly as it is: move type first, then walk step, then wander range, then the byte-length-prefixed frame sequence, then the attack rows. Only the left-hand names change. The skill-effect code reads the frame sequence, the attack rows, the move type and the range band, so it needs the same rename. Any other place that touches these fields still needs a look before I call it done.

The edge cases are all there today and stay the same. An empty frame sequence still throws on the boss idle read. A null sequence still skips the idle advance. The state-5 catch still swallows a null list. The boss branch for move types 4 and 5 still reads the sequence without a null check.

A test should check that the loader puts the three header bytes into `moveType`, `walkStep` and `wanderRange` in that order. It should also check that a move type of zero leaves `posX` unchanged in `updateWalk`. A walking template should turn when it passes `homeX` plus or minus `wanderRange`. A boss idle loop should step through the `frameSequence` entries and wrap to zero, and the attack-row frames should come from the right `attackFrames` row.